When the page calls the bridge's setTitles, only one of the two title views changes: textView ends up showing the line text, and the first argument is ignored. The call also arrives on the bridge's own thread, so it touches views off the UI thread, and an exception there is silently swallowed. The title should go into textView and the line into textViewLine, updated on the UI thread.

Right now setTitles calls textView.setText(textViewLineText) directly and wraps it in an empty catch. That has two problems. The wrong string goes to the wrong view: textViewText is dropped and textViewLine is never set. The call also runs on whatever thread the JavaScript bridge uses, so a view update from there probably throws and the catch just hides it. I'll wrap the view updates in runOnUiThread. That is simpler than keeping a Handler, since the method already lives inside the activity. Inside the runnable I set textView from the first argument and textViewLine from the second. The existing linearlayout.postInvalidateDelayed(10) can stay outside the runnable, because its comment says it may be called off the UI thread.

The current test calls setTitles on the main thread and checks textView for the line text, which only passes because of the bug. I'll change it to call setTitles from a separate thread and join it. Then I'll assert that textView is still empty before the main looper runs, idle the main looper, and check that textView holds "Options" and textViewLine holds "Options line". That pins down both the thread handoff and which argument goes to which view.